CCodeLinkWizard and CCodeCreationWizard open their CustomDialog with a null parent that is explicitly cast to Shell, and both keep a Shell import only for that cast. The cast is clutter and ties the wizards to one parameter type. The wizards should simply pass null, and the dialogs should behave exactly as they do now.

Both wizards build a CustomDialog with the title "AutosarBuilder", the heading "Runnable C Code", a message and an array of IField instances. The first argument is written as a null cast to Shell. That cast is only needed when the compiler has to pick between constructors. Each file imports org.eclipse.swt.widgets.Shell, and that import seems to exist only for the cast. I plan to pass a plain null in both places and drop the Shell import from both files. The dialog still gets no parent, and the dialog.open() == Dialog.OK branch is untouched, so the link job and the creation flow run as before.

The risk is ambiguity. If CustomDialog still has two constructors with the same shape whose first parameters are reference types and neither is a subtype of the other, a bare null will not compile. So I need to check CustomDialog's constructors first. I also need to confirm that Shell is not used anywhere else in either wizard before removing the import. The check afterwards is that the project compiles and both dialogs still open without a parent and reach the OK path.